When a successful response has no data and also no message, the error path can crash with a null-pointer error instead of reporting a failure. The caller's error handler should always run, with an empty message when the server sent none.

In `unZipWithData`, a `Success` with null `data.data` builds `ErrorResponse(data.statusCode, data.message)`. Gson can leave `message` null even though Kotlin types it as non-null. Passing that null into a non-null parameter probably fails Kotlin's parameter null check, so `onError` never runs. I'll read the field into an explicit `String?` local so the compiler keeps the null check, then fall back to "" with `?:`. I don't want to make the field nullable in `BaseResponse`, because that would ripple into every caller.

The failure-parsing branch already deals with the same Gson gap. It uses `@Suppress("SENSELESS_COMPARISON")` and a hand-written if/else. I'll rewrite it the same way: an explicit `String?` local falling back to `e.message()`, and `takeIf { it != 0 }` falling back to `e.code()`. The result should stay the same: a parsed message or code is used when present, and a missing message or a zero code falls back to the HTTP values.

A test should feed a body with null data and a missing message, and check that `onError` gets the status code and an empty message. A second test should parse an error body that has no message and a zero code, and check that the HTTP code and message are used.